When the quick-login screen opens and there is no saved login cache, it reports failure code 600 to the caller but stays on screen with nothing filled in. The host app is left behind a dead, empty screen. After reporting the failure, the screen should close.

Right now, when the activity starts it attaches the view to quickLoginServiceImpl. It then reads loginCache from SPUtils, using a key name resolved through ResourceUtils. If that string is empty, it calls Delegate.listener.onFailure(600, "缓存为空") and does nothing else, so the activity stays up with no account data. Once the caller hears about the failure, it will probably try to recover, for example by showing a different login. The stale screen then sits on top of that. The simplest fix is to call finish() straight after reporting the failure, and to update the comment to match.

I am keeping the failure callback ahead of finish(), so the listener hears the reason before the activity goes away. I still need to check whether onDestroy or a back handler also reports a result, because that could fire a second callback. I also need to check that attachView has no detach step that skips this path. A test should pin down that an empty cache produces exactly one onFailure with code 600 and that the activity is finishing.